The view binding for the paid-leave request list item, like several sibling item bindings, looks up its child views through an `R.ViewIds` class instead of the standard `R.id` resource class. Those references need to resolve against the standard resource IDs so the binding compiles and finds `btnDelete`, `btnEdit`, `lytContent`, `lytMenu`, `tvHoursOff`, `tvRequestInfo` and `txtRequestStatus`. Behaviour stays the same: the missing-view check still stops at the first absent view and reports its ID.

In `ItemPaidLeaveRequestBinding.bind` each lookup stores the child's ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null result. That way the exception names the first missing view in declaration order. The only problem is where the IDs come from. Every one of them is read from `R.ViewIds`, either through `sollelin.release.R.ViewIds` or through a bare `R.ViewIds` for `tvHoursOff` and `tvRequestInfo`. Android resource IDs live in the nested `id` class of `R`, so I am switching each reference to `R.id` and keeping each qualifier exactly as it is written. I am not changing the unqualified references to the fully qualified form. Which `R` the bare name resolves to depends on this file's imports and package, and that probably still needs a look, but unifying qualifiers is not part of this task.

I am leaving the lookup order, the declared view types (`AppCompatImageButton`, `LinearLayout`, `TextView`, `AppCompatTextView`) and the `break missingId` flow untouched. Those determine which ID is reported and where a `ClassCastException` would occur. The sibling bindings (`ItemPoLineItemBinding`, `ViewCustomerEditAddressBinding`, `ItemOtherContactRecycleBinding`) need the same rename, including the places where the ID is passed directly to `findChildViewById`. Other files in the project probably reference `ViewIds` too, so a project-wide search is worthwhile. A test should inflate the item layout and confirm that `bind` succeeds. It should also remove one view and check that the error names the first missing ID.